Unsettled days and orders show expected income that is too high. Each order's estimate seems to credit the delivery fee without taking off what the shop pays for delivery. Today's income, the day and order breakdowns, the history list and the shop's today summary should all show the corrected net figure. Settled days should keep their settled amounts, and an order's detail page should show the same income as the list it was opened from.

The expected income for an order that is not yet settled is computed on the client, and it seems to count the delivery portion as a plain gain. In the test fixtures each unsettled order comes out 4 too high. That gives 22.8 instead of 18.8 and 35.15 instead of 31.15. The day's delivery line reads ¥6.0 where it should be ¥-2.0. Yesterday's unsettled entry is 24.7 instead of 20.7, and the running total is 12 too high. Most likely the delivery cost the shop bears has to be subtracted, so the delivery line can go negative. Its formatting must then allow a minus sign.

I'll fix the estimate in the one place it is computed rather than patching each screen, so the shop fragment, the reconciliation page and the day details all agree. Settled days, such as the one with ¥58.9, must keep using the server's settled amount. The tests should pin the new totals for unsettled orders. They should also check that a settled order's details show "+ ¥27.55", matching its list entry.